Each Robolectric test class in the app's suite picks the stock Robolectric runner on its own, so there is no single place to set how all of them run. Every such test should run under one project-wide runner, so that shared setup applies uniformly and is not repeated in each class.

Today every test class carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. This includes VerifiedPersonalActivityTest, SplashActivityTest, ButtonTimerTest and the WebView, login, Me-tab and purchase-record tests. Any behaviour that the whole suite should share would have to be copied into each class or spread across per-class annotations. My plan is to point all of them at a project runner, com.tl.sun.StandInTestRunner, so that common configuration lives in one place. Per-class @Config annotations or a properties file would be the alternatives, but they split the setup across classes or formats.

The runner probably needs to extend RobolectricTestRunner, so that existing annotations keep working. MeScreensTest's @Config(qualifiers = "w360dp-h1000dp") is one I need to check. The change is mechanical but has to be complete: swap the import and the annotation in every class, including both MeFragmentTest classes in their separate packages. No class should be left on the stock runner. A full suite run should pin down that every class still passes under the new runner.